In the batch report list, the fallback labels for an empty title or an empty date are looked up by raw numeric resource IDs. Those numbers are opaque and break silently when resources are regenerated. The fallbacks should use the named untitled and not-available strings instead.

In BatchReportListViewAdapter, the row for a report sets its title to ToastUtils.getString(2131099985) when item.getTitle() is empty. It sets its date to ToastUtils.getString(2131099933) when TimeUtils.formatDate returns an empty string. These literals only mean something as long as the generated R class keeps assigning the same values. If a string is added or removed, they can silently point at a different string or at nothing. The same pattern exists in ShowReportListViewAdapter, so I am fixing both the same way to keep the two lists consistent.

I am swapping the literals for R.string.untitled and R.string.not_available. The conditions stay as they are: the fallback applies only when the title is empty and only when the formatted date is empty. I still need to confirm both names exist in the string resources and carry the intended text. A test should render a report with an empty title and check that the row shows the untitled string. It should also render one whose date formats to empty and check for the not-available text.